The team member profile screen's binding looks up its state flags and the photo click handler by name, but the view model exposes those flags under different names. The name field's enabled state, the visibility of the photo controls, list sections, empty texts, save button and labels, and the photo tap are therefore not wired to the view model. They should follow the view model's existing state.

TeamMemberViewModel already holds the ObservableBoolean flags the screen needs: nameEditable, photoVisible, photoLoading, photoError, educationVisible, careerVisible, educationEmpty, careerEmpty, saveEnabled, facebookFieldVisible and mandatoryValid. TeamMemberProfileBinding resolves its bindings by name, though, and none of the names it asks for exist. I would rather add thin getters under the binding's names than rename the fields, because the fields are probably used elsewhere and renaming them risks breaking those callers. Each getter returns the same ObservableBoolean instance, not a copy, so changes still propagate. The education and career titles reuse the same flag as their lists, so each title appears and hides with its list.

A few mappings need a second look before I rely on them. The count text is meant to show while a photo uploads, yet it reads mandatoryValid and not photoLoading. The save button's visibility comes from saveEnabled. The photo tap goes to requestClose, which MemberEditFragment probably implements as opening the image chooser. A binding test should check that each name returns the intended instance and that a photo tap reaches the chooser.